In the outside ranking list screen, the code that loads the user's avatar with Glide assigns the request to a local variable that is used only once, on the very next line. Fold this into a single chained call so the code reads cleanly, without changing how the avatar appears.

Right now the avatar in OutsideRankingListFragment is built in two steps. The options set a placeholder and error image of R.mipmap.avatar and apply a CircleCrop transform. A Glide request is then built with setDefaultRequestOptions(options), asBitmap() and load(self.avatar), stored in requestBuilder, and passed into ivOutsideImage!! on the next line. Nothing else reads that variable, so it is just noise next to the other one-line view setup nearby.

I'll join the chain into a single expression ending in into(ivOutsideImage!!). Behaviour should be identical: same activity, same options, same source, same target, and the non-null assertion stays as it is. I'm not restructuring the options or the forced unwrap here, because that would change more than this cleanup needs. No new test is needed beyond confirming the avatar still shows rounded, with the placeholder while loading and on error.